When the price screen is in MRP mode, a discount is applied to whatever base price is currently displayed. If an MRP correction has already lowered that base, the discount compounds on the corrected figure, so the prices shown are wrong. Each discount should be worked from the base price the screen was opened with.

In the discount handler's useMRP == 1 branch, subTotal is computed as totalBaseprice * (1 - discount / 100). When the base plus GST exceeds the MRP, an earlier MRP correction probably overwrites totalBaseprice with a value worked back from the MRP, for example 300 / 1.18. Any later discount then starts from that reduced number instead of the original, so a second edit compounds on the first. The fix is to reset totalBaseprice from the intent's "totalBaseprice" extra at the start of that branch. I then rewrite editBasePrice, and recompute shadeprice as base plus totalColorantPrice and show it in editShadePrice, so that every discount begins from the received price. I prefer this to keeping a separate "original base" field, because the intent already holds the value and the change stays local.

The useMRP == 0 branch stays as it is. Whether the MRP check that runs afterwards still lowers the base correctly probably needs a look. A test should set USEMRP = 1 and open the screen with base 400, colorant 50 and MRP 300. It should check that the base shows INR 254 at first. After typing 10 as the discount, the base should show INR 282 and the subtotal INR 303.8, which is the MRP worked back from 400 again rather than from 254.